The hand-written binding classes, AccountBinding among them, look up child views through a project-local helper, viewbinding.ViewFinder. That helper takes its arguments as (id, view), and in at least one binding it is called under a different method name. The AndroidX ViewBinding library already ships a standard child-view lookup, and the Android build tooling uses it. Keeping a private look-alike with a reversed argument order invites mistakes and adds a dependency we do not need. Every binding should resolve its views through the standard library lookup, and bind behaviour should stay exactly as it is.

AccountBinding.bind walks a labelled missingId block. For each view it sets id to the R.id constant, looks the child up with ViewFinder.findChildViewById(id, view), and breaks out if the result is null, so the code after the block can report which ID was missing. Two entries, body_last and button_bar, are found as plain Views and then handed to nested bind calls. One is ListRowBindingLand, which the comments name for body_last; the other is DrawerTopBinding, which binds button_bar. The lookups are assigned straight to typed locals such as AppCompatImageView, Guideline and MaterialTextView, so the helper is probably generic in its return type.

The need is consistency and fewer dependencies. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the opposite order to ViewFinder. It is generic too, so each typed assignment still compiles without a cast. The sibling bindings do not agree with each other. PlayerControlsBinding passes the R.id constant directly. DetailPanelBinding12 wraps its calls in explicit casts. PoliticsHeaderBinding calls ViewFinder.findChildView instead. Standardising on the library method removes all of that variation.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would leave the call sites alone. I prefer to call the library directly. A wrapper keeps the reversed argument order alive as a trap, and it is another class to maintain. The change at each call site is mechanical: swap the import, rename the receiver and reverse the two arguments. In DetailPanelBinding12 the casts become redundant once the generic method infers the type, so I drop them there.

The main edge case is argument order. Both parameters are not interchangeable: one is a View and the other an int, so a reversed call will not compile. Any slip shows up at build time, not as a wrong lookup at runtime. I have to keep the `id = ...` assignment before each lookup, so a break still reports the view that actually failed. The nested bindings must still be bound only after their View is found non-null. The odd field names, such as separatorTop for guideline_top, infoIcon for iv_icon and profileCard for main_parent, stay exactly as they are. One thing to check is whether ViewFinder's search behaves like ViewBindings'. The library version looks through the root's direct and nested children, and if ViewFinder differed, for example by also matching the root itself, the results could change. That is worth confirming before deleting it.

Beyond the files I am touching, every other binding that imports viewbinding.ViewFinder has to move over. After that, ViewFinder itself can probably be removed, and the module needs a dependency on androidx.viewbinding if it does not already have one. A project-wide search for ViewFinder will confirm that nothing references it any more.

For tests, I would inflate the account layout and call AccountBinding.bind. The test should check that every field refers to the view with the expected id. It should also check that bodyLast and buttonBar are wrapped in their nested bindings. I would then bind a layout that lacks one required id, such as row3_value, and check that the failure names that id. A similar check for a layout missing an earlier id would confirm that later lookups never run and that the reported id matches.